MultiTextView reads its XML attributes from the TypedArray by bare numeric positions, 0 through 16. These positions silently depend on the order of attributes in the declared styleable. If anyone adds, removes or reorders an attribute, or the build orders them differently, the view quietly applies the wrong values. A colour could end up read as a size, or the stroke visibility could come from another flag. The same fragility exists in GroupBoxTitleBar and ViewOrderButton. The wanted outcome is that every custom attribute is read by its own identity, so that editing the attribute declarations cannot mis-wire them. Today's behaviour and precedence should stay as they are.

Right now the MultiTextView constructor obtains a TypedArray for R.styleable.MultiTextView and reads everything by literal index. Index 0 is the include-padding flag. Index 1 is the shared text colour, which also seeds the stroke colour. Index 2 is the shared text size. Indices 3 to 11 are the per-text size, colour and text for first, second and third. Then 12 and 13 are the paddings, 14 is the stroke colour, 15 is the stroke width and 16 is stroke visibility. The comments have to explain what those numbers mean, and that alone shows the problem: the mapping lives only in a comment and in the current order of the declare-styleable block.

The cause is simple. The index of each attribute inside a styleable array is assigned by the resource build from the declaration, and the code never asks for it. Any change to the attrs file shifts the meaning of every hard-coded integer after the change point. Nothing fails at compile time. The view would just show wrong sizes or colours, or throw if a type doesn't convert. The generated R.styleable.MultiTextView_<attrName> constants exist exactly so callers don't need to know positions. Using them ties each read to the attribute name, and a renamed or deleted attribute then becomes a compile error instead of a silent misread.

I could keep the integers and add a guard, or define local constants mirroring the order. Both just move the same hidden coupling somewhere else. The generated constants are the natural fix, and they cost nothing at runtime. I'll use the names the attrs declare: includePadding, textColorAll, textSizeAll, firstTextSize, firstTextColor, firstText, and the second and third equivalents, then paddingFirstSecond, paddingSecondThird, strokeColor, strokeWidth and strokeVisible. These names need a check against the declare-styleable entries, which I have to confirm map to today's positions 0 to 16. If they don't match, the current code is already reading the wrong things, and the switch would change behaviour.

Everything else in the constructor stays put. The shared attributes are still applied before the per-text ones, so a specific firstTextColor still overrides textColorAll. strokeColor is still applied after textColorAll for the stroke. Fallbacks are still the view's current values. The ColorDrawable cast on the stroke background stays, and so do the LinearLayout.LayoutParams and RelativeLayout.LayoutParams casts. The stroke width still lands on the stroke's height, and visibility still defaults to false. I'll reword the comments to mention attribute names rather than numbers.

The same pattern appears in GroupBoxTitleBar and ViewOrderButton, so I'll fix them together. GroupBoxTitleBar reads title at 2, countText at 0 and showArrow at 1, which is an odd order that shows how easy this is to get wrong. ViewOrderButton reads imageResource at 0 and text at 1. In GroupBoxTitleBar, the comment warning that raw indices must match the order becomes obsolete and goes away.

For tests, I'd inflate each view from XML with every attribute set to a distinct value. Then I'd assert that each setter received the matching value: sizes, colours, texts, both paddings, stroke colour, width and visibility. I'd also check precedence. With textColorAll alone, all three texts and the stroke take that colour. Adding secondTextColor or strokeColor overrides only its own target. Leaving everything unset should keep the layout's defaults, with the stroke hidden and the GroupBoxTitleBar arrow shown. Ideally a test also reorders the attrs declaration and confirms the results don't change.